The memory slideshow screen is out of step with the rest of the gallery. Other screens now share one popup-menu click contract, one menu item type, one in-memory hand-off store for passing objects between screens, and one permission helper. This screen still relies on the older versions of each. It needs to work with the shared ones, so that its edit, change cover, rename, delete and music menus still respond and the group it switches to still reaches the screens that read it. The older pieces can then be retired without breaking this screen.

The activity currently implements ActionSheet.Listener and handles taps in onActionItemClick. It matches each popup.ActionItem by getId() against string resources: memory_edit, memory_change_cover, memory_rename, select_delete, menu_music_list and menu_select_music. When it moves to the next story group, it stores the new group in util.BundleStore under "group_entity". Its music-permission path calls PermissionUtil.hasPermission and PermissionUtil.requestPermission, with a rationale set through setRationaleDialog. DialogActions comes from overlay. These are all the older pieces that other screens are leaving. PreviewLayout, the trash preview and GroupListActivity are moving to popup.MenuPopup.OnItemClickListener, menu.ActionItem and com.prisario.gallery.util.DataHolder. If this screen stays behind, it either stops compiling once the old types go, or it writes its hand-off object into a store that nothing reads.

So the work is a direct swap, with no change in behaviour. The class will implement popup.MenuPopup.OnItemClickListener, and the handler becomes onMenuItemClick(ActionItem, View), using menu.ActionItem. Every branch compares getTitleId() instead of getId(). I will keep the @Override, so a wrong signature fails the build and does not leave a method that is never called. The branch bodies stay as they are. Edit launches MemoryManagerActivity. Change cover starts SetStoryCoverActivity. Rename shows RenameDialog with BucketRenameCallback. Delete runs through ConfirmDialog and BackgroundExecutor, then finishes on the UI thread. Music list calls ImageOperations.pickAudio. Select music applies "music/Fun_Day.mp3".

I could keep thin adapters that wrap the old listener and store around the new ones. That would leave two parallel APIs alive, which is what the other files are getting rid of. The hand-off store shows the risk most clearly: two separate stores silently break the "group_entity" hand-off. So I will use DataHolder.put with the same key, and switch the import from BundleStore.

On the permission side, the check still applies only on TIRAMISU and above, only when the app lacks external storage manager access, and only when READ_MEDIA_AUDIO is not held. I will call hasPermissions in both the click handler and onActivityResult, and send the request through PermissionUtil.request with setDialogParams(Dialogs.createTitleDialog(this)). Request code 2012 stays the same in both places, because the follow-up to pickAudio depends on them matching. DialogActions moves to the commondialog package.

There are edge cases to check. First, getTitleId() has to hold the same string resource ids that getId() used to. If the menus that build these items (ActionSheet, MoreMenu, MusicMenu) set the title and the id separately, the matches would fail without any error, and no action would run. Those menus are probably where this activity passes itself as the listener. Their parameter types still need a look so they accept the new interface. Second, whatever reads "group_entity" later, most likely the manager or cover screens, also has to read from DataHolder. Otherwise the group switch will appear to work while those screens see a stale group.

Tests should check that each of the six menu entries triggers its own action after the switch, especially that delete still finishes the activity only after the background work. After moving to a new group, a reader of "group_entity" should get that new group. On API 33+ without the audio permission, tapping select music should ask for permission and not open the picker. Once permission is granted, onActivityResult with 2012 should open the audio picker.